Preference reads and writes are still spread over the old SpUtil helper, which we want to retire so there is one place for stored-value access. This detail view still reads the "is_refresh_ad" flag through SpUtil; it should stop depending on it without changing behaviour.

Right now, when cachedRefreshAdFlag is still -1, the view reads "is_refresh_ad" through SpUtil.get with AppContext.getContext() and a default of 0. A comment says setGuessLikeData later overwrites the cache with the latest load flag. The same key is also read in ListDataCollector, and the silent-update job and the DB manager use the same helper for their own keys. Everything is moving to ContextUtil together, so this call moves too. Its get takes the same context, key and default arguments, so the call shape does not change. I drop the SpUtil import here. ContextUtil is probably already imported in this file, but I still need to confirm it compiles.

The main risk is storage. ContextUtil.get has to read the same preferences file that SpUtil used. If it doesn't, a flag stored by an earlier version quietly falls back to 0. The same goes for ListDataCollector and the cursor keys under "pictorial_res_manager". A test should check that a stored "is_refresh_ad" value is read back, that 0 is returned when nothing is stored, and that once the cache holds a value other than -1 no read happens.